The tutorial activity's WebView progress callback logs the current URL and the skipped state through an unclear helper, `a_2.a` from `a40`. Nobody reading the code can tell what it does. The debug output should go through the app's named logger, so the logging is readable and consistent with the rest of the codebase.

In ParentAppTutorialActivity, onProgressChanged calls `a_2.a` twice, once with the view's url and once with the `skipped` flag. It does this before the logic that uses flags so setResult and finish run only once. The name `a_2` says nothing about what the call does. Other parts of the code already log through `jr.AppLogger`; the new onboarding view model, for instance, uses `AppLogger.log`. I'll swap the import and route both messages through `AppLogger.debug`, keeping the message text exactly as it is.

I'm only changing where the log goes, not the URL matching or the skip handling, so the callback's behaviour stays the same. Because onProgressChanged fires many times for one page, these lines stay chatty. That is acceptable for debug output. I still need to check that `AppLogger.debug` takes a single String. There is nothing meaningful to test beyond the file compiling and the tutorial flow finishing exactly once, as it does today.